In PtpIpServer, the field that holds the camera's serial number is called `configuredMac`. It is also described as a MAC address in a comment. In fact it is filled from the device info's `serialNumber`, and that value is what feeds the hex identifier the server advertises. The misleading name and comment make the identifier logic hard to follow and easy to misuse. The code should say what the value really is.

In the constructor, the private final field `configuredMac` is assigned from `callback.getSession().getDeviceInfo().serialNumber`, and the field's own Javadoc already says it is the serial number. The code that derives `_mac` upper-cases this value with Locale.ENGLISH and checks each character against "0123456789ABCDEF". If the value is null it falls through to another branch, and the comment above that logic talks about "the MAC address". So the value is a serial number, but anyone reading the derivation would think a MAC is configured somewhere. That mismatch is the whole problem; the behaviour itself is fine.

I'm renaming the field to `serialNumber` and rewording the comment to "serial number". I'm not restructuring the fallback. I'll keep the local `_mac`, because it still names the identifier being built. The hex check, the null branch and the else branch stay exactly as they are, with only the field reference changing. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of `configuredMac`. The change should alter nothing at runtime. A test, if one exists, should check that a hex serial, a non-hex serial and a null serial each produce the same identifier as before.